A HAVING filter whose right operand is a function mixing a literal with an unaggregated column (for example Add of 1 and .pyLabel) is accepted when it should be rejected. Every function parameter, at any nesting depth, should have to be valid, so that bad HAVING clauses fail with a user-facing resolve error.

Today areFunctionParametersValid walks a function's parameters and returns true as soon as any single parameter is valid. For nested functions it recurses, and it returns false only when nothing matched, including when the list is empty. So one literal parameter is enough to make the whole function pass, and an unaggregated column next to it is never flagged. The check treats "any is valid" as "all are valid", and the doc comment states the same wrong rule. I'll flip the logic to a conjunction. The method returns false on the first invalid parameter, whether it is nested or a leaf, and otherwise returns true. An empty parameter list then counts as valid, which seems right: a function with no arguments adds no unaggregated column. I'll update the Javadoc to match.

A test should call validateHavingFilter with COUNT on the left and, on the right, Add(literal "1", standard ".pyLabel"). It should expect UserResolveReportException. The caller probably throws it when this method returns false, but I still need to confirm that in validateHavingFilter.